The app-run test helper clicks buttons, tabs and list rows with a bare performClick, and that call fires no matter how the view looks on screen. A test can pass by clicking a view that is hidden, zero-sized, off-window or buried under an overlay, which no user could ever reach. Clicks driven through this helper, and tab clicks in the start-up tests, should behave like a finger. They should fail with a readable message naming the view when it cannot really be reached, and they should act normally when it can. List rows need the same check.

Today `login` presses `icon_expand` and `login_view` by calling `performClick` directly. The text-based click helper walks up from a matched view until it finds one with click listeners, then calls `performClick` on it too. The start-up test does the same on the desktop tab bar. `performClick` only runs the listener. It ignores visibility, size, window bounds and anything drawn on top, so these tests confirm that handlers exist, not that a user can get to them.

I want one static entry point that first asserts the view is reachable and only then clicks. It has to be static so test classes can call it without a run instance, as the start-up test will with `AppRun.tap`. List rows need a variant. For an AdapterView, clicking the row view does not trigger the item-click listener, so the row variant checks the row and then calls `performItemClick` with the position and item id. It finds the row by subtracting `getFirstVisiblePosition` from the position. If that child is null, the row is off screen and the call fails early.

The checks run from cheap to expensive. First `isShown`, which covers hidden ancestors. Then a positive width and height. Then `getGlobalVisibleRect` must return true and give a non-empty rect. Last is occlusion. From the view up through each ViewGroup parent, every sibling after the current child draws later, so it may sit on top. A sibling counts as covering only if it is VISIBLE, either has a background or is clickable, and its global visible rect fully contains the view's visible rect. I use full containment on purpose. Partial overlap is common with decorations, and a finger can still hit the exposed part, so failing on it would produce false alarms. A transparent, non-clickable sibling passes touches through and draws nothing, so it is ignored too.

Elevation and translationZ can reorder drawing, and this check does not model them. Siblings that take no touches but paint a background still block, which matches what a user sees. Error messages need to say which view failed. The name helper combines the class name, the resource entry name (falling back to the raw id when the lookup throws), and the text for a TextView.

Tests should show that the existing login and tab flows still pass through the checked path, and that the wrong-password case still leaves the login screen alive. Beyond that, a hidden view, a 0x0 view, and a view fully overlaid by a clickable or backgrounded sibling should each fail with an AssertionError whose message names the view. A partially overlapped view should still click.